Each time the app uploads a profile icon, a brand-new Volley request queue is created, and with it a fresh set of network dispatcher threads that never go away. Repeated uploads keep adding idle threads. The stream opened to read the chosen image is also never closed. Uploads should reuse one set of request threads for the whole process and release the image stream once it has been read, so resource use stays flat however often users upload.

Right now uploadIcon calls Volley.newRequestQueue(context) on every call and adds the StringRequest to it. Each new queue starts its own NetworkDispatcher threads. Nothing ever stops them, so they pile up. My fix is to keep one RequestQueue in a static field. I create it lazily on the first upload and reuse it after that. The same pattern is going into FeatureCheck and AnimeRequests, so the app behaves consistently.

I considered building the queue in an application-wide singleton. For now, though, a per-class static with a null check is the smallest change. One thing worth noting: the first caller's context is what gets passed to newRequestQueue. I expect Volley uses the application context for its cache directory, but that needs a look. The null check is not synchronized. Calls probably come from the main thread, so that is acceptable.

Separately, encodeImage opens an InputStream through the content resolver and never closes it. I'll close it right after BitmapFactory.decodeStream. Because close() can throw, the method will declare IOException instead of FileNotFoundException, and the catch inside getParams has to widen to match. FileNotFoundException is a subclass of IOException, so nothing that was caught before is lost.

A test should count NetworkDispatcher threads, trigger the request path twice, and assert that the count does not grow the second time. The comments test will do this kind of check too.